Some local variables and parameters in the file utilities have meaningless names. One is called `string` and holds the target file name for a zip-entry copy. Another is `file2` in the rename helper. The names should say what the values are so readers can follow the code. Behavior must stay exactly the same.

In `copyZipEntry(ZipFile, ZipEntry, File)` the short name from `toShortName(entry.getName())` is stored in a local called `string`. It is then passed to the private overload, whose parameter is also `string` and is used to build `targetSoFile` inside `toDir`. That value is the file name the entry lands under, so I'm renaming it `fileName` in both the caller and the private overload's parameter. In the rename helper, `file2` is the destination built from `newFileName`. I'm calling it `newFile` to pair with that argument. The source stays `file` to keep the edit small.

This is rename-only. Both the local and the parameter are scoped inside one file, and the private overload's signature types don't change, so no callers elsewhere need edits. The rename helper keeps its odd behavior: `flag` is set when the source exists, regardless of what `renameTo` returns. Changing that is out of scope here, and the existing comment already describes it. No new tests are needed, and existing tests should pass unchanged.